A JPush notification that arrives carrying only its alert text, with no extras, is not handled cleanly today. Such a notification should simply be skipped, leaving no pending message behind, so that a stray or malformed push cannot disturb the app's state.

A JPush broadcast for ACTION_NOTIFICATION_RECEIVED is picked up and handed on to JPushIntentService. I expect the service reads the notification's extras payload to build the message it records with RGSystem as pending. When only EXTRA_ALERT is present, that payload is probably null. The service then likely either fails while parsing it or records a message with nothing usable in it. I still need to look at how the service reads the extras to confirm which. The fix belongs in the service: when the extras are missing, return early and leave the pending message untouched. I prefer that to guarding in the receiver, because any other path into the service benefits too.

The test should cover the whole path. Start the app with no launch intent and send a broadcast that has only an alert such as "Front door opened". Idle the main looper so the receiver runs, then run the started JPushIntentService. Assert that RGSystem.getInstance().getPendingMessage() is null, which needs the assertNull import.